The class holding the current user's session, member id and replication state is named `UserSessionStore2`. The version suffix says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is built, injected or cast, with no change in behaviour.

In `ServiceFactory`, variant 5 builds a `UserSessionStore2` from `couchbase()`, `coreMoshi()` and `app()`. The same class is constructed directly in several places in `AppComponent2`: the MSAL repository's `CurrentUserAuthMediator`, `PersonalDataSyncer`'s `PullerWrapperFactory`, and the `ReplicationStopHandler` in the delete-user logout. It is also a constructor type in the sync and login classes and a cast target in consumers such as `LoginStepMapper`, `CountryInfoConsumer` and `MembershipResultConsumer`. Most of those parameters are already called `currentUserRepository`, so `CurrentUserStore` fits. I'm making it a pure rename and leaving constructors and signatures alone.

Every import, constructor call, parameter type and `as` cast has to move together. A stale cast would fail to compile, so I search for any remaining `UserSessionStore2` reference, including comments such as the one in `CountryInfoConsumer`. A local variable there is still named `userSessionStore2`; that is harmless. There is no new behaviour to pin down, so a clean build and the existing tests are the check.